The shared app text field always shows its input as plain text. Screens that collect passwords or other sensitive values cannot mask what the user types while keeping the app's standard styling. Callers need a way to have the field display masked input.

Today GalreRixTextField wraps an OutlinedTextField and sets a single line, the label, keyboard options built from keyboardType and imeAction, ShapeSM, and palette-driven colors. It exposes no way to change how the text is rendered, so a password screen would have to drop the shared component or use its own field. Setting KeyboardType.Password only changes the keyboard and does not mask the characters on screen.

I'll add a visualTransformation parameter that defaults to VisualTransformation.None and forward it to the OutlinedTextField. This matches how the underlying API already works and leaves every existing caller unchanged. A boolean like isPassword would be narrower and would rule out other transformations. The calling screens probably need updating to pass PasswordVisualTransformation, and perhaps a show/hide toggle, and those screens still need a look. A test should check that the default renders the text as typed and that a password transformation masks what is displayed while the field's value stays unchanged.